The blend-mode thumbnail grid can show the wrong picture: when a row is recycled while its thumbnail is still rendering, the finished image lands on whichever mode now occupies that view. Separately, every adapter instance starts a worker pool that never ends, so a screen that recreates the adapter accumulates idle threads. Each cell should show only its own mode's thumbnail, and a discarded adapter should leave no threads running.

Today the constructor builds `executor` with `Executors.newFixedThreadPool(modeNames.length)`. Its core threads never time out and nothing shuts the pool down, so the threads outlive the adapter. I have no clean lifecycle hook in a BaseQuickAdapter to call `shutdown()` from, and callers would easily forget one. Instead I let the pool drain itself. The factory returns a ThreadPoolExecutor, so I cast and call `setKeepAliveTime(1, TimeUnit.SECONDS)` and then `allowCoreThreadTimeOut(true)`. The order matters: a fixed pool's keep-alive is zero, and `allowCoreThreadTimeOut(true)` rejects a non-positive keep-alive. Threads are recreated on demand, so later renders still work. I also update the comment above the pool to say this.

The wrong-image problem comes from the render task posting `target.setImageBitmap(result)` unconditionally. When binding, I set the md5 key of the position's mode name as a tag on `thumb` under `R.id.item_img`. The posted runnable applies the bitmap only if the view's tag still equals its `key`. That variable is probably already in scope for the disk-cache write; I still need to confirm it is effectively final there. A rebind that hits the cache still sets the tag first, so a stale render for an older key is dropped. Two positions with the same name share a key, which is fine because they want the same image. A test should fling the grid while renders are pending and check each cell's image matches its mode. It should also check that pool threads disappear about a second after work stops.